The shared click listener that handles removing a streaming favourite and deleting a history entry is hard to read. Its reactive calls use single-letter method names on unclearly named types and scheduler references. These are things like i(ij.a_2.b), f(b_2.a()), e(), d(...) and si.a_2. A reader cannot tell which thread the work runs on or where results are delivered. The ImageLoader import also points at the wrong package. I want this listener written against the real RxJava and app package names, with no change in behaviour, so it matches the other click handlers being cleaned up the same way.

In the streaming-favourite branch, the listener builds a delete call on the repository's apiService. It runs the call on ij.a_2.b and delivers on whatever b_2.a() returns. It then applies e() and subscribes a StreamingRemoveObserver with d(...). The dialog is dismissed right away, and a follow-up is posted to the main looper 300 ms later. In the history branch, it wraps a CallbackDispatcher in yi.a_2 and moves it onto ij.a_2.b with D(...). It subscribes with A() and adds the handle to the events owner's disposables via b(...). Nothing is wrong at runtime. The problem is that none of this can be read.

The sibling listeners map these names the same way. ij.a_2.b is Schedulers.io() and b_2.a() is AndroidSchedulers.mainThread(). e() is cache(), d(...) is subscribe with an observer, and si.a_2 is CompositeDisposable with add(). yi.a_2 is CompletableFromAction, and A() is the no-argument subscribe. I'll use the same mapping here so the handlers stay consistent, rather than leaving stray shims in place. I'll keep the internal CompletableFromAction constructor as the others do, not switch to Completable.fromAction. The goal is a rename with the same semantics, not a redesign.

The ordering must not change. The dialog still dismisses right after subscription, not when the delete completes. The 300 ms postDelayed follow-up still fires whether or not the delete has finished. The disposable is still registered in adEventDetails.events.disposables. The import fix for app.util.ImageLoader has to line up with the moved class. A test should check that the delete runs off the main thread and that StreamingRemoveObserver is called on the main thread. It should also check that the dialog is dismissed straight away, and that the history deletion's disposable ends up in the owner's CompositeDisposable.